When the share sheet is open and the user rotates the device, or the screen is otherwise recreated, the app fails instead of rebuilding the sheet. The system restores dialog fragments by creating them again, and the share selection dialog cannot be created that way. The sheet should survive recreation and still be present afterwards, so users do not lose their place or hit a crash.

ShareSelectFragment takes its ShareDataEntity through a constructor parameter, so it has no no-argument constructor. When the hosting activity is recreated, the fragment manager brings back shown dialogs by instantiating them reflectively, and that probably fails with an instantiation error for this class. The smallest fix is to give shareData a default of an empty ShareDataEntity(). Kotlin then produces a no-arg constructor, and existing callers that pass data keep working. The other route would be to move the data into arguments and restore it from a saved state. That is more invasive, and I'll leave it for now.

One edge case is that after restore, shareData becomes an empty entity rather than what the caller passed. Whether the sheet still behaves sensibly, and whether the listener needs to be reattached, still needs a look. For the test, I add to ShareManagerTest: build a HostActivity with Robolectric, show the fragment under the tag "share", idle the main looper, call recreate(), and then assert that findFragmentByTag("share") is still a ShareSelectFragment.